The UiHelper and CacheHelper calls are named inconsistently across fragments. The same back-button setup, response-error display and cache write each go by different names, for example setupBackButton, handleResponseError or handleError, and save or write. This makes the helpers hard to find and easy to misuse. The goal is one consistent vocabulary, applied in this course catalog fragment too, with no change in behaviour.

In this catalog fragment, onViewCreated sets the title, wires the back button through UiHelper.setupBackButton and adds a right text button. The response handler calls UiHelper.handleResponseError when the ResourceListResponse is null or its code is not 1. On success it stores the response with CacheHelper.save under the user id and getCacheKey(). Other fragments do the same things under different names: TopicListFragment uses CacheHelper.write, and PublishDutyDayFragment uses UiHelper.handleError. The helpers are being consolidated onto setBackButton, showResponseError and saveCache, so every caller has to move over, or the old names will no longer resolve.

This file only needs those three call sites renamed. The arguments stay the same, including the trailing 0 passed to the error helper and the user id and cache key passed to the cache save. The order also stays the same: the timestamp is updated before the save, and showItems runs after it. A keep-old-aliases approach would preserve the very inconsistency this is removing, so I'm not taking it. A test should check that a failed response still shows the error and returns early without caching or showing items. It should also check that a successful response is still cached under the same key and can be read back.